TypedValueProvider is still a Java interface with a raw getType() method. Because of that, every Kotlin enum that implements it has to keep a private constructor field and write a boilerplate getType() override. The interface should become Kotlin, and implementers should expose the type directly as a property.

Right now TypedValueProvider is a Java interface declaring a raw `Class getType()`. Enums such as SectionType hold the class as a `private val type` and forward it through `override fun getType()`. That is pure ceremony, and it is repeated in every implementer. Once the interface is Kotlin and declares `val type: Class<*>?`, each enum can mark its constructor parameter `override val type`. The property satisfies the interface directly, and the explicit getter goes away. Kotlin still compiles the property to `getType()`, so Java callers probably keep working. I'll still need to confirm whatever Gson adapter reads these through the interface.

The nullable `Class<*>?` matters for PointActionType, whose UNKNOWN carries null. Declaring it non-null would break that enum. Covariant narrowing lets SectionType keep `Class<out IntercityDashboardSectionDto>`. Every implementer has to move together, or it won't compile, and that includes the ones I haven't looked at yet. A test should check that each constant, including UNKNOWN, still reports its class through the interface.